The wheel fields in the car physics are misleadingly named. The value read from the track's slope lookup is called "segment", and the smoothed value that the car draws with is called "targetSegment". Neither name says that these are ground heights and visual lift in pixels. The pair of track cell coordinates is called trackX and trackY. Anyone reading the wheel, tire-trace or car drawing code has to reverse-engineer what they mean. The fields need names that say what they hold, with no change to behaviour.

Today advance() stores track.getSlopeAt(position) into segment, after first saving the old value into previousSegment. It also fills trackX and trackY from toCellX and toCellY. The Car then drives targetSegment. It snaps up to segment when segment is at least as large, and otherwise drops by one per step. Drawing raises the wheels by targetSegment and the body by the average of the two wheels' values. drawTrace only paints a tire mark when segment equals targetSegment, and raises it by segment pixels. So segment is plainly the ground height under the wheel. targetSegment is the displayed lift, which falls back gradually after a bump. When the two are equal, the wheel is touching the ground.

I'll rename segment to height, targetSegment to lift, previousSegment to previousHeight, and trackX/trackY to cellX/cellY. The last two are track cell indices, not coordinates on the track. I'm keeping this a pure rename rather than adding accessors or folding the lift smoothing into Wheel. Car already owns that smoothing in its move step and its reset after placeWheels, and moving it would mix a behaviour change into a readability fix. I'll also update the comments in drawTrace and advance to use the new terms. The note that a rejected negative position leaves height and the cells stale stays true as written.

Everything that touches these public fields has to follow. In Car that means the reset after placeWheels, the per-step lift update, assist() reading the front wheel's cells for getHeadingAtCell, and draw(). Any other users of these fields probably need the same rename, so I'll search the project for them. The local variable named lift in Car.draw now shadows nothing, but it reads close to the field, which is acceptable. A test should check that rendering offsets, trace visibility and steering assist come out the same before and after the rename.